The insulin brand selection setup no longer builds against the brand selection fragment. The fragment now uses the shared list-fragment base, so its binding, list, buttons, parent hook, preselected brand and item loading all go by different names. The setup still uses the old ones and an old error type. Please bring the setup back in line with the fragment without changing behaviour. The screen state should be filled first, then the parent told to show the page. A preselected brand should be applied, the brand list loaded and scrolled to, and an invalid-token error tolerated.

Right now setupInsulinBrandSelection calls members the fragment no longer has. These include binding() with insulinSelectionRecyclerView and the two next-button fields, parentHolder()?.onBrandSetup, initialBrand and selectedBrand, and loadBrands. The token check goes through validateToken and catches ReasonedError with ErrorKind. The fragment now extends InsulinPenListFragment<InsulinBrand>. It exposes a binding property whose views are itemList, secondaryButton and primaryButton, plus buttonGrey and buttonBlue, selectedItem, loadItems and parentViewModel. It keeps insulinType and insulinBrand as internal vars so this top-level function can read them. So the fix is mostly a rename pass that keeps the same order.

Order matters, so I keep it as is. The screen state values are written before the parent is notified, and parentViewModel?.showFragment(fragment) takes the place of the old parent call. Only then is the preselected brand copied into selectedItem, and a null insulinBrand still leaves the selection untouched. A null insulinType, or one with no brands, still loads an empty list. scrollToSelectedBrand runs after loadItems, because it reads currentList from the adapter, and with no selection indexOf gives -1, which is clamped to position 0.

The adapter is the awkward part. InsulinSelectionAdapter's click callback no longer matches fragment::onItemClicked by reference, so I pass a lambda that casts item, position and view to InsulinBrand, Int and CardView. I also cast the adapter to ListAdapter<InsulinBrand, *> for loadItems. I could change the adapter's generic signature instead, but that is shared code I would rather not touch here. The lambda's casts are checked only when it runs, so a wrong item type would only show up at click time.

For the token check I call isUserAMinor from the insulin pens package and catch AppError, comparing its reason to AppError.Reason.NS_INVALID_TOKEN. As before, the if body is empty, so every AppError is swallowed whatever its reason. Exceptions of other types still escape the catch. The call now takes c!!, so a null context throws a NullPointerException that the AppError catch does not handle. I should check that setup only runs while the fragment is attached. I also need to confirm isUserAMinor actually throws AppError for the cases the old validator covered.

A test should pin down several things. itemList, secondaryButton and primaryButton are wired to the fragment fields. showFragment is called after the title and subtitle texts are set. A null insulinBrand keeps the existing selectedItem, and a non-null one replaces it. A missing insulinType produces an empty list with the list at position 0. A click routed through the adapter reaches onItemClicked with the right brand and position. An AppError carrying NS_INVALID_TOKEN does not escape the function.